The intro animation listener and the main state observer, written in Java, cannot build against MainActivity: the view models, the view binding and the logger they read are private to it. They should reach those members through a plain public surface, and the activity should remember the navigation bar colour it had before the bars turn transparent.

MainActivity keeps mainViewModel, appUpdateViewModel and binding as private members, and its logger is a private companion value. UpdateAnimationListener calls activity.getMainViewModel() to set introCompleted, and probably reads the update view model and binding the same way. Those calls cannot resolve today. I will add small explicit getter functions rather than widening the properties themselves. That way the backing fields stay private and Kotlin callers are unaffected. For the logger I will use @JvmField so Java reads MainActivity.logger as a static field, without going through Companion. The galleryChannel and editorChannel callbacks get explicit casts to GalleryResult? and Int? so tryEmit takes the type each flow expects. The contract output types are probably not inferred cleanly here.

I am also adding originalNavigationBarColor, a nullable Int that stays null until the bars are made transparent. Whatever code sets the bars transparent still has to write it, and any restore path should skip restoring while it is null. Other Java callers of these members still need checking. A test should confirm that the listener sets introCompleted through getMainViewModel() once the animation passes 0.85.